The list item binding in ListAdapter's getView casts every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant, and lint flags them. The same noise is spread across the project's other adapters. The code should read cleanly without the explicit casts and keep the same behaviour.

In ListAdapter.getView, when the recycled view is null or has no tag, I inflate crct_details_list_item and fill a ViewHolder. Each field (weight, tag, deleteItem, remark_ll, listremark) is assigned from view.findViewById with an explicit cast. With a current compile SDK, findViewById is generic and infers the return type from the target field, so the casts add nothing. The fix is to drop them and let inference pick the type from the holder's declared fields.

The ViewHolder field types stay as they are. A mismatched layout type would still fail at runtime, just at the assignment rather than at an explicit cast. The setTag/getTag recycling path is untouched. The same cleanup applies to the other adapters, including the expandable list adapters and the dialogs' PhotoView lookups. Casts on non-findViewById calls, such as getChildAt and getSystemService, have to stay. No new behaviour needs a test, but a build plus a quick render of the list confirms nothing regressed.